Building a Follower with Follower.Builder takes one separate statement per field, because every setter returns nothing. The new follower invitation screens need to assemble followers from many alert settings: thresholds, delays, enabled flags, name, email and state. Doing that one statement at a time is verbose and easy to get wrong. I want the builder's setters to be chainable, so a follower can be configured in one fluent expression. Each setter should still do what it does now. Existing callers that call setters as plain statements must keep compiling and behaving the same.

Today each setter in Follower.Builder (setContactID, setEmail, setHasTrendPermission, the high and low delay, enabled and threshold setters, the no-data delay and enabled setters, setName, setState, setSubscriptionID, setUrgentLowEnabled, setUrgentLowThreshold) is void. Each one writes its argument straight into the pending follower's field. As the existing comment says, nothing is validated, and unset fields keep Java defaults: null, 0 or false. Because the setters return nothing, a caller has to hold the builder in a local and call it line by line. The invitation flow I'm wiring up probably builds followers in code like FollowerInvitationData.createFollower, and that code would read much more cleanly as a chain.

The fix is to have every setter return Builder and end with return this. The assignment stays as it is. I'm not adding a constructor that takes all the fields, because with sixteen mostly int and boolean parameters that's error-prone. I'm also not adding a separate set of "with" methods, because that would duplicate the API. Changing the return type keeps the same names. Any existing statement-style call keeps compiling, since a returned value can simply be ignored. Validation stays out of scope. I won't add checks, so behaviour for null or zero values is unchanged.

The change has to be done for every setter. If one stays void, it breaks a chain in the middle and forces a caller back to statement form for no clear reason. I'll go through the whole properties region so that all of them match. Within the file, nothing else needs to change: the fields written stay the same, and presumably so does whatever build method hands out the follower. Anything that refers to these setters by reflection or as method references expecting void would still need a look, though I don't expect any.

A test should chain every setter on one builder, build, and check each getter on the resulting Follower, including getUrgentLowThreshold, getLowDelay and the others the alert settings screen reads back. It should also check that each setter returns the same builder instance, not a copy. A follower built with no setters called should still show the Java defaults, which confirms nothing new is being initialised.